Code that reads class nodes out of lists still casts every element to ClassNode (or to the element type) even though the lists now carry that type. These casts are noise, hide the real types and make the code harder to read. Remove them without changing behaviour.

In this file, when activity.keyword is null, empty or "0", the code takes the first entry of activity.categories. It uses that node's name and id, and switches to the first child's when there are children. Each access goes through an explicit ClassNode cast on activity.categories.get(0) and on classnode1.getChildren().get(0). If categories and getChildren() are now typed generically, which they probably are, those casts are redundant. I drop them so the element type comes from the declarations, and I change nothing else.

The logic stays the same: the null and empty checks on getChildren(), the first-child override and the keyword fallback are untouched. The same cleanup belongs in the other places that cast list elements, such as the pager adapter, the category click listener and the record callbacks. I should confirm the field declarations carry the generic type, or the file will not compile. A compile check plus the existing behaviour, where keyword falls back to the first child's id, is enough to pin this down.